The request-queue flush in DisneyIDWeb iterates with a raw Iterator and casts each element back to DisneyIDWebRequest. The service binding also copies mContext into a throwaway local first. This draws compiler warnings and adds noise. The code should be tidied with no change in behaviour.

When the service connects, DisneyIDWeb drains requestQueue. It walks the queue with an untyped Iterator, casts each element to DisneyIDWebRequest, calls startRequest(request, true) and removes the element. Because the iterator is raw, the cast is needed and the compiler emits rawtype warnings. Separately, the bind path sets isBinding to true, then assigns mContext to a local appCon only to call bindService on it. The local adds nothing.

I'll give the iterator the DisneyIDWebRequest type parameter and drop the cast. That only works if requestQueue is declared with that element type, which I still need to check. I'm keeping the explicit iterator instead of switching to a for-each loop, because the loop body calls iterator.remove(). Then I'll call bindService and build the Intent directly on mContext. The same kind of cleanup, removing redundant casts and single-use locals, applies in DisneyIDLocalData, DisneyIDGoKart and DisneyIDNewRelicInsightsLogger. Existing tests should pass unchanged: queued requests are still started in order and removed.